When a banner, hot item, category cell or card is tapped, the app opens the next screen and also calls a progress helper on the current activity. We want these taps to play the usual screen-enter transition instead. That way navigation feels consistent, and a leftover progress indicator does not hang over the outgoing screen.

Today BannerClickListener's onBannerClick starts BannerWebViewActivity when the banner has a non-empty link. If there is no link, it starts ProductDetailsActivity, using classifyNames[position - 1] as the product id, but only when classifyNames is non-null and non-empty. Right after either startActivity it calls CommonUtils.showDefaultProgress on the fragment's activity. That call runs on the activity being left, so probably nothing ever dismisses it, and it is the wrong feedback for a navigation. What this spot needs is a transition, so I am switching to CommonUtils.applyEnterAnimation. It still runs immediately after startActivity, which is presumably where an overridePendingTransition-style call has to sit. I still need to check that this helper exists in CommonUtils and does that.

The same pattern shows up in HotItemClickListener, ClassifyItemClickListener and CardClickCallback's success branch, so I am changing all four together. The branch conditions and intent extras stay as they are, including the existing "null" string concatenation and the position - 1 index. A test should confirm that each tap starts the correct activity with the right extras, applies the enter transition, and no longer shows a progress dialog.